The trend screen's presenter does not build. Its disposable container, thread switching and subscription code use unclear short names (io.b.b.a_2, .b(...), .a(...), c()) that do not match the RxJava 2 and RxAndroid APIs the project depends on. Its trend request also calls the service by a name that no longer lines up with the API service. Separately, splitting the trend head into "normal" and "content" columns can fail at runtime, because it appends to a view of the original list. The presenter should compile, cancel pending requests on destroy, and split the head reliably.

Today the presenter keeps its subscriptions in a field typed io.b.b.a_2. It switches threads with .b(io.b.h.a_2.b()) and .a(io.b.a.b.a_2.a()), subscribes with .b(...), and clears in onDestroy with c(). These names are unclear and do not resolve against RxJava 2. The fix is to use the real types and methods: CompositeDisposable, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. The sibling presenters are being converted the same way, and here I keep the fully qualified style rather than adding imports. The service call becomes queryTrend, to match the API service as it is being renamed elsewhere. I still need to confirm that queryTrend's signature still takes the headers and the request object.

The second issue is in handleResult. It takes normal as subList(0,1) and content as subList(1, size) of the same head list, then calls content.addAll(head.getContent()). Adding through a subList view changes the backing list's structure. That invalidates the sibling normal view, so later access to it, after setNormal(normal), probably throws ConcurrentModificationException. It also pushes content items into the backing list itself. Wrapping content in a new ArrayList before addAll leaves the backing list untouched, so normal stays a valid one-element view. I need to make sure java.util.ArrayList is imported.

A test should feed a BetSlip whose head has at least two normal entries and a non-empty content list. It should check that normal ends up holding only the first entry and that content holds the remaining normal entries followed by the original content, with no exception. Another check should confirm that onDestroy clears pending subscriptions so the view receives no callback afterward.